The track-info helpers call static methods on the radio activity with opaque names like access$5300, access$5000 and access$5500. Nobody can tell what these calls do without opening the activity. The calls should read as what they do: clearing the pending lookup, resetting scroll, refreshing the menu.

In the track-info callback, onTrackInfo removes dialog 3 and calls three static helpers on Radio77546. It fills in the track fields from the item and the optional TrackInfo, then shows dialog 2. Going by their bodies in the activity, access$5300 nulls trackInfoTask and trackInfoItem, access$5000 zeroes trackInfoScrollY, and access$5500 calls supportInvalidateOptionsMenu. The names are unclear and say none of this. I'm renaming them in the activity to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and access$3100 to onTrackInfoReady.

I'm keeping the static helpers and only renaming them, rather than inlining the field writes. That way each callback stays a thin caller. Every caller has to move together, and that means both the callback and blank-info runnable variants across all the Radio* activities. Those variants have to be renamed the same way, so I'll check each activity still compiles. The order of calls doesn't change. The callback still refreshes the menu just before showDialog(2), and the blank runnable does it earlier. The behaviour is identical, so a dialog test should pass. It should check the cleared task, the reset scroll and the shown dialog.